The duty-roster tests fail whenever the date range the screen shows is not exactly two days. Both the default-area roster test and the area-switch test expect exactly two rows. The screen produces one roster row per day between the begin and end dates it displays, so the row count depends on that range and not on a fixed number. The tests should check that the number of rows matches the number of days the screen shows. That keeps them correct on any run date and still catches missing or extra rows.

Right now `showsTheRosterOfTheDefaultAreaOneRowADay` asserts `rows()` equals 2. The area-selection test waits for `rows() == 2` along with the area label and the first staff name. The design is one row per day from `editBegin` to `editEnd`, and the test already compares row 0's duty time with the `editBegin` text. The hard-coded 2 only holds for one particular range, so the expectation should come from the screen itself. I prefer reading the range off the screen over recomputing today's defaults in the test, because that would copy the activity's date logic and could drift from it. The companion rain test reads `time_show` from the screen in the same way.

I'll add a small helper that parses both fields with a `yyyy-MM-dd` `SimpleDateFormat`. It takes the difference in milliseconds and divides by 86400000. The result is rounded rather than truncated, so a daylight-saving shift of an hour can't produce an off-by-one. Then I add one to include both ends. A parse failure is a broken screen, not a checked condition. So I'll wrap the `ParseException` in an `AssertionError` and keep the test signatures unchanged. Begin equal to end gives one row, which is the right inclusive count.

Inside the `waitFor` lambda the helper is called on every poll where the screen is already `JRZBActivity` and the area label matches. That's fine as long as the fields hold well-formed dates. If they were briefly empty during the switch, the helper would throw, so that probably needs a look. The staff and group-name checks stay as they are.